The WeChat share method in ReportActNew copies the `type` parameter into a local `ret` and uses that copy only to choose between session and timeline sharing. The extra alias adds noise and hides which input decides the scene. The share should keep behaving exactly as it does now, with the scene read straight from `type`.

Right now the share method assigns `int ret = type;` and later checks `ret == 0` to pick `SendMessageToWX.Req.WXSceneSession`, otherwise `WXSceneTimeline`. Nothing reassigns `ret` in between, so it is a plain alias of the parameter. I want the scene condition to read `type` directly and the local to go away. I'm not adding a named constant or an enum for the scene because that would change the method's contract, which is more than this cleanup needs. Behaviour is unchanged: 0 still means a chat session and any other value means the timeline, negatives included.

The same pattern turns up elsewhere and I'm cleaning it up there too. QuestionAct's runnable copies `learnType` into `type` before calling `reportPractice`, so it will pass `learnType` directly. ExplainFragmentNew has an unused `int index = position;` that I'll drop. No test should change. It's worth a quick check that sharing still ends up in the chat session when `type` is 0 and in the timeline otherwise.